The activity behind the screenshot notification's share and delete actions dismisses that notification using a bare number. Nothing ties it to the id the screenshot code posts under, so if the two ever differ the notification stays up after the user taps an action. The code also uses vague names like `myUri`. Tie the id to the screenshot code and make the names say what they hold, with no change in behaviour.

Right now `onCreate` cancels notification 789 by literal. It parses the intent's action string as a Uri. When the `NotificationActivity` int extra equals 1 it runs `DeleteImageInBackgroundTask`; otherwise it calls `shareIntent`. Then it finishes. The 789 only works if the screenshot code happens to post under the same number, probably a literal of its own. I'd rather the id live in one place on `GlobalScreenshot` and be referenced from here. That way the poster and the canceller can't drift apart. I still need to check that `GlobalScreenshot` posts with that shared id and carries the same value, so nothing changes on upgrade. Any other place that cancels or updates the screenshot notification should use it too.

While I'm in this activity, I'm renaming `myUri` to `imageUri` in `onCreate` and in `shareIntent`. I'm also writing `Intent.ACTION_SEND` in its short form, since `Intent` is already in use unqualified in the same method. This matches the naming cleanup going on elsewhere in the project. None of this changes control flow. The delete-versus-share branch, the "image/png" type, the subject extra and the immediate `finish()` all stay as they are. A test should fire both the delete and share paths. It should confirm the screenshot notification is dismissed and that the share chooser receives the image Uri as `EXTRA_STREAM`.